The authenticator binding screen never shows the key to enter in the authenticator app, neither as text nor as a QR code, so users cannot set up the app and finish binding. On opening, the screen should display that key both ways, as the change-authenticator screen already does for its new key.

Right now BindGAPresenter only holds orderId and countDown and does not override r. Attaching the screen therefore sends no request for a key, and the ga_keystore and ga_bind_qrcode views stay empty. I could add a separate request and handler inside this presenter. But AccountTaskPresenter already sends its requests by a type number, and type 16 sends before_bind_ga. So I override r, call super with the view cast to GABindView, then run new AccountTaskPresenter(16).r(activity, view). BindGAActivity also has to implement GoogleAuthView, probably because that is the view type AccountTaskPresenter works with.

The response goes to ResultCallback, which needs a new kind 12. It casts the response to GAInfoResponse and shows the secret key as text. It decodes the base64 QR with QrCodeUtils and loads it into the image with Glide. A decode failure is caught, so the key text still appears. A failed response goes through AppHelper.checkResponse. A test should wait until the key text and the QR drawable are both present. It should then compute the authenticator code from the displayed key rather than from the server's secret, which proves the screen shows the right key.